On an order's deliveries tab, an admin cannot yet add a delivery. Tapping the add bar should open a form where the admin picks the delivery method from a list, types an amount and a note, and saves. The new delivery should then appear in the tab. The method picker needs rows showing each method's name and whether it is active ("فعال" or "غیرفعال"), and tapping a row should choose that method. Without this, adding a delivery to an existing order is impossible from the app.

DeliveryMethodAdapter today binds only AdminDeliveryMethodListMapper.Result rows. onBindViewHolder casts every item to that type, and a comment there says a null row is meant to force a NullPointerException. The delivery form's method picker lists the auxiliary short form, AdminAuxiliaryDeliveryMethodListMapper.Result, which carries only a name and an active flag. If that list is handed to this adapter, the cast fails.

I could write a separate adapter for the picker. But the row layout is the same ProductCommentBinding with nameText and statusText, and the holder is already DeliveryMethodItemHolder. So I would rather branch at the top of onBindViewHolder on the item's type and send auxiliary rows to a small bindPick method. The auxiliary branch returns early, and everything else falls through, which leaves the existing admin list path as it is. bindPick sets the name through AppUtils.orEmpty so a null name shows as blank. It treats only Boolean.TRUE as active, so a null flag reads "غیرفعال". A root click calls owner.transform(result) to hand the chosen method back. I still need to check that the owner used for the picker accepts that type in transform.

This ties into the wider flow. ClickListener4 kind 26 opens DeliveryDialog from AdminOrderDeliveryFragment with OrderActionHandler 0 for the save. The suspend call's case 15 is being pointed at invoker 0. A screen test should open the tab, click the add bar, choose "پیک فروشگاه" in the picker, enter 90000 and a note, and save. It should then assert that a second delivery is stored with that amount and that "90,000" shows in the tab.